The IR21 sink gives ambient readings the same observation type, 5, as body temperature. Readings get mixed together, and a client cannot ask for one kind without also getting the other. Ambient temperature should have its own type. The example should read it and label it "ambient".

Right now IR21Sink creates ambient observations with type 5L. Its type-filter handling sets both searchForTemperature and searchForAmbient from filter.has(5L). A read filtered on 5L therefore returns the readings interleaved, so the old test expected four values alternating between body and room temperatures. The sink is moving ambient to 6L and checking filter.has(6L) for it. This example then has to request 6L alongside 5L when the type is IR21Sink, or it would silently stop showing ambient readings.

The example's printer currently treats every observation that is not type 1, 2 or 3 as "temperature". I'm making type 5 explicit as temperature and letting the final else label the value "ambient", read with getFloat(0) like before. The D40 path still asks for 1, 2 and 3, so it never reaches that else. The test should read 5L and 6L separately and check that each returns only its own type and values, with 37.2/36.9 for body and 22.0/21.8 for ambient.